Several display helpers misbehave on inputs the console really sees. An ESS device ID with no volume part, such as "ESS:2105.123", does not come out as "ESS.2105-123". Byte sizes shown as GB go wrong when the JVM's default locale uses a comma decimal separator. Removing more than one row from a table drops the wrong rows. The device cell in a volume row gets a badly formed name. Each of these should give the expected result, and the unit tests should pin that down so the errors do not come back.

I am looking at several small faults in RMUtilities and UIVolume. In getDeviceDisplayName, the code finds "VOL:" with indexOf and uses the result as secondIndex. For an ID with no volume part, that index is -1, and the final cut at the first ":" also assumes a colon is still there. An ID like "ESS:2105.123" probably ends in a substring exception instead of "ESS.2105-123". convertBytesToGB rounds through new DecimalFormat("0.0") under the default locale and parses the text back. Under Locale.GERMANY that text has a comma, so the parse probably fails and the caller gets the error value rather than 1.5.

removeRows is wrong for more than one index. Each pass builds temp from the untouched original table, and temp shrinks by one more slot every pass. In effect only the last removal counts, and the tail is cut off. With rows a, b, c, d and indices 0 and 2 it keeps a and b, when it should keep b and d. The old test passed only because removing every row of a three-row table gives an empty result either way. In UIVolume.getVolumeIDs, the device descriptor's name puts elementPrefix in twice, once before the index, unlike the pattern "i.index.prefix+value" its neighbours follow.

For the fixes, I want the formatter pinned to Locale.US symbols rather than parsing in a locale-aware way, because the later parse step expects a dot. In removeRows I will feed each pass's result into the next pass and move each ascending index up by the number of rows already removed. That keeps the existing loop shape and relies on the indices being sorted, and I will note that in a comment. In getDeviceDisplayName a missing "VOL:" should mean "to the end of the string", and the colon cut should only run when there is a colon.

The tests should cover each of these. I will assert getDeviceDisplayName("ESS:2105.123") gives "ESS.2105-123". I will check convertBytesToGB under Locale.GERMANY, restoring the saved default in a finally block so other tests are unaffected. I will remove indices 0 and 2 from a four-row table and check that "b" and "d" remain, in order. Last, I will assert that a volume row's device cell is named "0.2.vols.ID:ESS.2105-123".